The Robolectric screenshot test `Start` forces the decor view to 480×800 pixels by calling measure and layout by hand, then draws it into a bitmap of the same fixed size. The layout it captures is therefore not what the framework produces for a real device configuration. The test should run against a defined phone-sized screen and capture the activity as the framework actually lays it out.

Today the test waits for `tutorialScreen` to exist, then calls `measure` on the decor view with EXACTLY specs of 480 by 800 and `layout(0, 0, 480, 800)`. It prints the visible texts and draws into a hard-coded 480×800 ARGB_8888 bitmap, which it writes to target/screen.png. The pixel sizes are chosen independently of the emulated display, so the resources Robolectric picks and the geometry the view gets can disagree. The screenshot is an artificial re-layout rather than what the activity renders.

I can set the screen through the test configuration instead: `@Config(qualifiers = "w360dp-h640dp")` on the class, dropping the manual measure and layout calls. The framework then lays out the window, and I size the bitmap from `root.getWidth()` and `root.getHeight()`. One edge case matters. If the root has not been laid out yet, its width or height is zero and `createBitmap` fails. That failure is preferable to silently drawing at a made-up size, and it is what the test should catch. An unused `assertTrue` import in a related test is also cleaned up.